When a USGS DEM tile download fails, the service still hands back the target File as if it had worked. After a refused connection or failed login, that file may not exist or may be an older copy. A tile the server does not list, or a refused transfer, ends in an obscure crash. Each of these failures should raise a clear error that names the missing tile or the server's reply, and should leave no file behind.

Right now, when the connect reply is not a positive completion or `client.login` returns false, the code posts the reply string to `mProgressPublisher` and then returns `outputFile` unwritten. The caller cannot tell that from a real download. Further on, `client.mlistFile` returns null for a path the server does not list, so `file.getSize()` fails with a null pointer. `retrieveFileStream` can also give null when the transfer is refused, which probably fails the same way once reading starts. I'll keep the progress messages, since they are still useful. After each one I'll throw an `IOException` carrying "FTP: " plus the reply string. A null listing becomes a `FileNotFoundException` on `filePathOnServer`, so a missing tile is a separate case from a server refusal. I'd rather throw than return null or a flag, because the method already declares I/O failures and callers should not get a File path for any of these outcomes.

All four checks run before `new FileOutputStream(outputFile)`, so a failure leaves nothing in the tile directory. The test should assert that directory is empty. It should also cover each case: a tile the server does not list, a refused transfer (550) and a refused login (530), with the messages checked. Callers still need a look, including any catch that rewords the not-found message, and the test helper needs a tile argument.